The order-event handler factories import their Lazy, Provider and lazy-wrapping helper from a package called `unnamed`. That probably does not line up with the dependency-injection library the app actually builds against. The factories should compile and work with the real Dagger and javax.inject types, so the handlers can be wired normally.

Today `HandleOrderChangedPriceBookEvent_Factory.get()` wraps `orderChangedPriceBookInteractProvider` with `LazyProviders.lazy(...)` and passes that to `newInstance`. Its `Lazy`, `Provider` and `LazyProviders` all come from `unnamed`, and that package name is unclear. The class implements `Provider`, so whichever `Provider` it names has to be the one the component expects. I'll switch the imports to `dagger.Lazy` and `javax.inject.Provider`, and do the wrapping with `dagger.internal.DoubleCheck.lazy`. That is the standard Dagger helper for this job, so it's better than keeping or writing my own wrapper. Each `get()` still builds a new handler holding a new Lazy, and the existing comment stays accurate.

The sibling factories in the same package need the identical edit: note, delivery info, sold-by, payment, promotion, customer, surcharge, sale channel and number customer. Other factories probably do too and still need a check. A test should pin three things down. Repeated `get()` calls give distinct handlers. The interact is not resolved while the handler is built. Calling `get()` on one Lazy twice returns the same instance, because `DoubleCheck` memoizes.